Document tree listeners should not fire in the middle of a transaction. When changes happen inside nested transactions, listeners should hear about them once, after the outermost transaction ends, and they should see the final values. Otherwise they observe half-applied or stale state.

The test shows the API: tree.attach(), root.addTreeListener(...), and tree.beginTransaction()/endTransaction(), which can nest. A listener added to root receives a node, which the test casts to Node to read its level. The test expects nothing to be recorded after the inner endTransaction() and exactly one value, 6, after the outer one. So notifications must be held until the transaction depth returns to zero. The same node changes twice, so the held notifications must be merged, and the listener must read the node's state at delivery time, not a snapshot taken at the first setLevel. How notifications are queued today still needs a look. A depth counter plus a set of changed nodes flushed on the last endTransaction is probably the simplest approach.

Edge cases: an endTransaction with no matching begin should probably be caught rather than let the depth go negative. Changes made outside any transaction should probably still be delivered right away. A listener that changes the tree while the pending set is being flushed also needs some thought. The test pins down three things: nothing is delivered while a transaction is still open, a node changed twice in nested transactions is reported once, and the reported value is the final one.